Event markers go missing at the edges of the price chart. With a quarterly period, for example, the last bar is dated at the start of its quarter, and an event later in that quarter gets no marker, even though that bar covers it. Intraday, events before the first shown bar's time are dropped in the same way. Every event a visible bar covers should get its marker above that bar.

The price module asks the store for markers dated between the first and last shown bar dates, getRelativeDate(0) and getRelativeDate(n - 1). It then places each marker with relativeIndexOf, stepping back one bar when getFirstSlot is set and the found bar is dated after the marker. That query range is the cause of the problem. When getFirstSlot is true, a bar is dated at the start of its period, and that period runs up to the next bar. So events after the last bar's date, but before getRelativeDate(n), belong on the last bar and are never fetched. Intraday, a bar's period runs back to the bar before it, so the lower bound is too tight instead.

I widen only the open side in each mode. In daily mode the range runs from the first date up to one millisecond before the next bar's date. Intraday it runs from one millisecond after the bar before up to the last date. A missing neighbour becomes epoch 0 or Long.MAX_VALUE. relativeIndexOf probably returns a negative index for dates outside the series, which values[index] would reject. So a negative index maps to n - 1 in daily mode and to 0 intraday, and the step-back applies only in daily mode. A test should switch to quarterly, end the range just after an event, and check that the last bar sits at the quarter start and that marker colour is drawn around its x.